The shared no-argument function type is called CacheProvider, yet it has nothing to do with caching. Dialog button actions and startup actions implement or accept it only as a plain callback. The name misleads readers. It should be renamed to say what the type is, with no change in behaviour.

Today the functions package declares a typealias CacheProvider for () -> Any?, documented only as "A no-argument callback." CustomDialogButtonAction takes its callback as a CacheProvider in both its primary constructor and its secondary (dialog, callback, mode) constructor. MineStartupAction implements CacheProvider so it can be invoked. Neither use involves a cache, so the name points readers the wrong way. Because it is a typealias, renaming it to NoArgCallback changes only the name; the underlying function type and every call site stay binary-compatible.

I am renaming the alias itself and not introducing a second alias alongside it. Keeping both would leave the misleading name available. Every import and type reference has to move to NoArgCallback: the dialog action's import, its two constructor parameter types, and MineStartupAction's import and supertype. Other users of CacheProvider across the project probably exist and still need a search. No behaviour test is needed beyond the project compiling and the dialog callback still firing.